Activities built on BaseManyActivity have to implement initData even when there is nothing to load. They also have no dedicated point to set up views once the content is bound and before listeners are wired. I want initData to be optional and a view-setup step that runs before listeners and data, so subclasses stop stuffing view setup into initListener.

Right now the lifecycle in BaseManyActivity runs setContentView, pushes the activity onto ActivityStack, then calls initTitleBar, initListener, initData and initExtra in that order. initData is abstract, so every subclass carries an empty override. I'll turn it into an empty default, and add an overridable initView hook with an empty body, called right after initTitleBar and before initListener. Making it optional rather than abstract keeps existing subclasses compiling with no edits. The title bar and content are already bound at that point, so the new hook can touch views safely. I'll document it with a short comment.

The probe activity in BaseManyActivityTest needs to override initView and record "view". The ordering assertion then pins the sequence to presenter, view, listener, data, extra. Alongside this, BaseMvpFragment's presenter field becomes protected so fragment subclasses can reach it directly.